The article information screen's general tab uses a fragment and fields whose names come from a stock screen. For example, "quantityField" holds the article number and "priceField" holds the description. Anyone reading or testing the code gets misled. Fields should be named after what they show, with no change in behaviour.

In this watcher, kind 0 casts the target to StockDetailFragment and reads quantityField. It pushes that text into viewModel.articleCode, and the code comment calls it quantity text, but the value is really the typed article code. UiUpdateListener fills the same fragment by field order, not by meaning, and has a comment admitting the mismatch. I'm renaming the fragment to ArticleGeneralFragment with fields such as articleNumberField and descriptionField. Kind 0 then reads articleNumberField into a local named articleCode. Another case reads formFragment.nameInput into setUpdateDescription, and I'm renaming that to mutationDescriptionInput for the same reason. That form's class and its other callers still need a look.

The layout ids, such as R.id.quantityField and R.id.priceField, probably stay as they are. Renaming them would mean layout edits beyond this rename. The new fragment maps those ids to the meaningful field names. Besides this watcher and UiUpdateListener, ArticleInformationTest has to change. It should check that a scan fills articleNumberField, descriptionField and priceInclVatField. It should also check that a code typed into articleNumberField with the search action loads the other article.